The `getPosition` override in `LoanedAssetKeyProvider` is hard to read. Its parameter is named `obj`, yet it is already typed `String`, and it is copied into a redundant cast local called `str`. The Javadoc describes one of the match conditions as "P is false", which tells a reader nothing. I want the parameter named for what it is, the pointless local gone, and the comment describing the conditions in plain terms, with lookup behaviour exactly as it is today.

Right now `getPosition(String obj)` casts `obj` to `String` into `str` and uses `str` only once, in the `Intrinsics.areEqual` comparison against the asset id. The cast does nothing because the type is already `String`. The Javadoc says a row matches only when "P is false". This refers to the `Boolean` in the second slot of each `Pair` in `getCurrentList()`. I'd rather not guess what that boolean means, so the comment will call it the row's second value. That is accurate and doesn't invent semantics.

I'll rename the parameter to `key`, which matches the `ItemKeyProvider<String>` contract, drop the `str` local, and compare against `key` directly. The long condition keeps its order and all five checks: hint shown, id equal, second value false, not returned, adapter editable. The early non-`LoanedAssetAdapter` branch and the -1 fallback stay untouched. I considered also pulling `getCurrentList().get(i)` into a local to shorten the condition. It is repeated three times, but that is a bigger edit than this cleanup needs, so I'm leaving it. The same obj-to-meaningful-name cleanup fits the `onActivityResult` callbacks elsewhere, where the parameter becomes `result`. Behaviour shouldn't change, so an existing or simple test only needs to confirm that a matching, unreturned, editable row returns its index and that a non-matching key returns -1.